The parameter names on the draw method of OrientationFilter (scratch, gradient, gradBuf, gradOffset and so on) don't describe the GL data they carry. That makes the filter hard to read and easy to misuse. The names should match what each argument actually is, with rendering behaviour unchanged.

Today draw takes a projection array, a scratch FloatBuffer with an offset and stride, a gradient array, a gradBuf, and a gradOffset and gradStride. The way they are used shows their real roles. The first array goes to applyTransform as the model-view-projection matrix, and the rest except scratchOffset go to glHelper.drawFrame next to program and matrix. Read against that, the values are a vertex buffer and vertex count, a texture matrix and texture buffer, a texture id and a texture stride. The current names point to something else entirely, so anyone calling or editing this method has to work out the roles from drawFrame.

I'm renaming the parameters in place to mvpMatrix, vertexBuffer, vertexOffset, vertexCount, texMatrix, texBuffer, textureId and texStride. I'm not touching which values are forwarded or their order, so applyTransform, drawFrame, applyUniforms and drawElements see exactly the same arguments as before. Java doesn't require an override's parameter names to match its parent, so nothing else needs to change. AbstractFilter is still worth a look to see whether its declaration should use the same names. A test only needs to confirm that drawFrame gets the same arguments, in the same positions, as before.